The pick result type that PickManager relies on now names its accessors in terms of a picked "shape" and "items", replacing "point" and "hits". PickManager still calls the old accessor names in several places: drawing the selection marker, finding the upper point under the cursor, building the context-menu element list, handling clicks, and the main pick routine. So it no longer builds against the current API. PickManager needs to use the new accessors with exactly the same picking behaviour, so that selection, snapping and context menus keep working as before.

PickManager reads pick results in five places. In each it goes through the old accessors: getPoint on state.selection, on s and on the result of PickHelper.pickAt; getHits when it builds the element list for the context menu; hasHit in the debug logging branch; and setPoint at the end of pick, before PickedPoint.current is updated. The result type now exposes getShape, getItems, hasShape and setShape for these same roles. Every one of these call sites therefore has to change. Leaving any of them means the class does not compile.

I could add deprecated aliases with the old names back onto the result type. That would leave this class untouched. But it keeps two names for one concept, and the point of the rename is a single vocabulary. So I am updating the callers instead. Each replacement is a straight one-for-one swap. getShape still returns a geometry.Point32, and getItems still feeds PickHelper.elementsOf, so the local types and the surrounding logic stay as they are.

The behaviour around these calls must not move. In the upper-point lookup, a returned point of exactly (0, 0, 0) is still treated as null. In pick, a hit is only taken over _point when it is non-null and not all-zero. The final setShape still writes whatever _point ended up as, whether that is the fallback or the hit, and PickedPoint.current gets that same value. The selection draw path still reads isOnEntity, onShape and keepHitPoint alongside the point, and those fields are not renamed. Other callers of the result type across the project probably need the same rename, and I still need to search for them. The small visible-children helper being added to SubMenuEntry is unrelated to these accessors.

A test should pin down that pick returns a result whose shape matches the hit coordinates when the hit is non-zero. When the hit is zero or missing, the shape should be the fallback point. It should also check that PickedPoint.current equals that value afterwards. A second check should confirm that the context menu receives the same element list from getItems that it got before the rename.